In the likes list screen, coming back from a details screen empties the list the moment the screen resumes, so the list flashes empty until the reload finishes. If several loads overlap, an older response can land after a newer one and leave stale or duplicated items. The list should stay visible until fresh data arrives, and only the newest request should update it.

Today `onResume` calls `loadData(true)`, and on a refresh `loadData` resets `mOffset` to 0 and calls `mDataList.clear()` before it enqueues the `myselfLikes` call. The adapter still holds the now-empty list, so any redraw before the response arrives shows nothing. Nothing ties a response to the request that made it, either. A refresh that overlaps a page load, or two quick resumes, can have their `onSuccessRequest` callbacks run in any order, and each one appends to `mDataList`.

My plan is to keep resetting the offset right away but defer the clear into `onSuccessRequest`, behind a captured `refresh` flag. I also add a counter field that each call to `loadData` increments, with the callback capturing its own value. If that value no longer matches the field when the response arrives, the response is dropped. I prefer this to cancelling the previous `Call`, because the `MyCallback` wrapper may handle cancellation in ways I would still need to check. One thing to confirm is that a dropped response does not leave a loading indicator stuck. A test should fire two refreshes and answer them out of order, then check that only the second one fills the list. It should also check that the old items stay in place until a response arrives.